The Robolectric video session tests exercise the SDK's playback events, but nothing checks that the on-screen player UI keeps up with the session. A regression in the spinner, the time label, the fullscreen button or the message dialog would go unnoticed. I want a test that plays a VOD to its first playhead and then checks four things. The loading spinner is hidden. The time label shows the stream duration. Tapping fullscreen twice asks the host app for the on state and then the off state. A message dialog from the player can be shown and dismissed with its button.

Today the test class builds a JalvilixPlayerUI in the @Before method, sets it as the activity's content view and passes it to sdk.video.initPlayer. It only holds the UI in a local variable, though. Every test after that talks to sdk.video and checks recorded VideoEvent extras or stub server requests, and nothing looks at the views. To assert on the UI I first need to keep that instance, so the local becomes a field named ui, assigned in the same place.

The new test loads "vod-1001" as VIDEO_TYPE_MCP and waits for VIDEO_PLAYHEAD with the existing await helper. UI updates probably get posted to the main thread, so I idle the main looper before looking at any view. Once the playhead is moving, the view with id spinningWheel should be INVISIBLE. I check for that value exactly and not just "not visible", because GONE would be a different layout outcome. For the time label I only assert that the text ends with "/0:30". That pins the duration without depending on where the playhead happens to be, which could vary. The 0:30 value assumes the stubbed stream is thirty seconds long. That matches what the stub serves for this content as far as I can tell, but I should confirm it.

For fullscreen, the button looks like a toggle that sends a request event and leaves the actual resizing to the app. I tap it twice, idling between taps, then read the recorded extras. VIDEOVIEW_FULLSCREEN_ON_REQUESTED should carry isFullScreenOn true and VIDEOVIEW_FULLSCREEN_OFF_REQUESTED should carry false. The extras map keeps the latest bundle per event, so two taps are what it takes to see both states. A single tap would leave the OFF assertion with a null bundle.

For the dialog, I call ui.player.showMessageDialog with a message, a button label and an empty Bundle. Then I get the dialog through ShadowAlertDialog.getLatestDialog, cast it to the framework AlertDialog, and check that it is showing. Clicking the positive button and idling should dismiss it. This assumes player is reachable from the test's package and that showMessageDialog builds an android.app.AlertDialog rather than the AppCompat one. Otherwise the shadow lookup or the cast fails. I still need to check that in the UI class.

The imports grow to match: AlertDialog, DialogInterface, View, TextView, ShadowAlertDialog and the SDK's R for the view ids. No production code changes. If the test fails, that points to a real UI regression and not to a problem in the test setup.